Photos taken with the camera for a tip often show up sideways or upside down. Many cameras save the image unrotated and only record the orientation in the file's EXIF data, and the app ignores it. Pictures should appear upright. Screens also each build their own snackbar for short user messages, and a shared way to show one would be welcome.

The helpers file holds only the email and phone validators today. A camera photo decoded into a Bitmap keeps the sensor's raw orientation, so anything that shows or uploads it without reading the EXIF tag comes out rotated. I'll add a helper that takes the file path and the decoded bitmap and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to a Matrix rotation and returns a new bitmap built with filtering. Any other value, including a missing tag, returns the same bitmap untouched. That means the flip and transpose orientations are not handled, which I'm accepting for camera output. I'm using the framework android.media.ExifInterface and not the support-library one, though both take a path directly. Callers are probably the tip attachment code, and they still need to be wired to it.

Since several new screens, such as the safety PIN one, make a long snackbar with a null "Action", I'll add a showSnackBar(message, view) helper with the same shape. Tests should pin down that a 90° tag swaps width and height, and that an untagged file returns the identical bitmap instance.